The main plugin class, ThrowableFirecharge, mixes imported names with fully qualified Bukkit names. Several handlers are annotated with the full org.bukkit.event.EventHandler path. Types such as org.bukkit.block.Block, org.bukkit.Tag and org.bukkit.event.block.BlockIgniteEvent are spelled out inline, even though neighbouring Bukkit types are imported. This makes the event handlers noisy and harder to scan. It also invites drift as more handlers are added. The wanted outcome is a class that reads consistently, with every Bukkit type referenced by its short name. Plugin behaviour must not change.

Right now ThrowableFirecharge imports Material, BlockFace, Fireball, Player, Listener, Action and several event types at the top. Yet every handler carries the annotation spelled out as org.bukkit.event.EventHandler. onInteract, onDamage, onExplode, onBlockIgnite and onPrime all do this. Inside onExplode, the wool-only branch and the general branch each build their block lists as mutableListOf<org.bukkit.block.Block>() and check org.bukkit.Tag.WOOL.isTagged. onBlockIgnite also takes its parameter as a fully qualified org.bukkit.event.block.BlockIgniteEvent. Nothing is broken. The file is just inconsistent, and the long names push the real logic to the right.

The fix is to add imports for org.bukkit.Tag, org.bukkit.block.Block, org.bukkit.event.EventHandler and org.bukkit.event.block.BlockIgniteEvent. Then I replace each inline qualified reference with the short name. This matches how the rest of the file already treats Bukkit types, so I'm not introducing a new convention. I could instead push every reference the other way and qualify everything, or use import aliases. Neither buys anything here, because none of these short names collide with anything else imported in the file.

I should check for name clashes before relying on the short forms. Block is the most likely candidate, since Kotlin or other libraries might expose something with that name. BlockFace is already imported from org.bukkit.block, and nothing in the import list suggests another Block. Tag could clash in principle, but the only Tag-like usage is Tag.WOOL from Bukkit. EventHandler is distinct from Listener. I'll confirm after the edit that the compiler resolves each short name to the intended Bukkit type, because a wrong resolution would either fail to compile or silently change which isTagged is called.

Behaviour has to stay identical, so I leave the logic alone. That covers the radius computed from the fireball's yield times 2.0, the cube loop over -r..r filtered by center.distance(loc) <= radius, and the exclusions for BEDROCK, BARRIER and AIR. It also covers the canDestroyWool check, the clear-and-addAll on the block list, cancelling ignition when the igniting entity is a Fireball, and setting fire to false on prime. Only the spelling of type names changes. The annotations still have to be the Bukkit EventHandler, or registerEvents would stop picking up the handlers, and that is the one real risk in the edit.

No other file needs to change. The class is registered as its own listener in onEnable, and nothing outside the class refers to these method signatures by qualified type.

For verification, a build proves that the imports resolve. A runtime check is still needed to pin down that handlers are still registered. Throwing a fire charge should still trigger onInteract. A fireball explosion should still respect the wool-only and canDestroyWool rules in onExplode. Block ignition by a fireball should still be cancelled. If any handler silently stops firing, the annotation resolved to the wrong type.